HomeFragment misbehaves when its view is recreated, for example on a return from the back stack. Each time it registers another network-change receiver, even though onDestroy unregisters only one, and requests from the earlier view keep running. A recreated view should keep a single receiver and drop the old view's work.

Today intiData always creates a new NetworkChangeReceiver and registers it. It also replaces mCompositeDisposable with a fresh CompositeDisposable and resets allTrendingVideoList. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so intiData probably runs again for the same fragment. Each pass adds a receiver, and onDestroy unregisters only the one the field last held, so the earlier ones leak. The old disposable bag is overwritten without being disposed, so the earlier view's requests can still call back into bindings that no longer exist.

I register the receiver only when the field is null, which leaves unregistering to onDestroy. The old bag gets disposed before a new one is made. TrendingFragment needs the same receiver guard. A test should recreate the view and check that the count of NetworkChangeReceivers is unchanged and that the new view still loads.